The category DAO implementation still builds against a set of Room-like classes under the `room`, `roomutil` and `sqlite` packages. These include `InsertionAdapter`, `DeletionAdapter`, `SharedSqlStatement`, `RoomQuery`, `DbUtils`, `CursorUtils`, `StringUtils` and `SqliteStatement`. They do not match the androidx Room and androidx SQLite libraries the app's data layer is meant to run on, so the DAO cannot be compiled or wired up against a real androidx `RoomDatabase`. The category DAO should work on androidx Room with exactly the same queries, bindings, transactions and results as today, and consistently with the other DAOs.

Today `CategoryDaoImpl` uses `room.InsertionAdapter` and `room.DeletionAdapter` for its two entities, `CategoriesWordsEntity` and `CategoriesEntity`. It holds six `SharedSqlStatement` fields for its fixed DELETE and UPDATE queries. Reads go through `RoomQuery.acquire` and `DbUtils.query`, with column indexes from `CursorUtils`. IN-clauses are built with `StringUtils.newStringBuilder` and `appendPlaceholders`. Every bind outside the read queries goes through `sqlite.SqliteStatement`. None of these names belong to androidx Room, so the class is tied to a private API surface rather than the library the database is built on. That is the whole problem: the logic is fine, but the types are wrong.

The fix is a type-for-type move onto androidx. `InsertionAdapter` maps to `EntityInsertionAdapter`, and `SharedSqlStatement` maps to `SharedSQLiteStatement`. `RoomQuery` maps to `RoomSQLiteQuery`, and `SqliteStatement` maps to `SupportSQLiteStatement`. The helpers map to `DBUtil`, `CursorUtil` and `StringUtil` under `androidx.room.util`. The one mapping that isn't a rename is `DeletionAdapter`. androidx has a single `EntityDeletionOrUpdateAdapter` for both deletes and updates, so both deletion adapters here become that. The word DAO's update adapter also goes that way, which confirms it is the right target.

I could instead keep the old names by adding thin local classes that extend the androidx ones. That would shrink the edit but leave a second vocabulary in the data layer. The other DAOs are being moved to the androidx names directly, and `MatchingDaoImpl` even has unclear names like `r_2` and `j_2` that are being replaced with the real ones. Going straight to androidx keeps every DAO uniform and lets the annotation-era conventions line up with the library.

I have to check that the overridden methods really override something. In androidx, `bind(SupportSQLiteStatement, T)` is the abstract method on both adapter types, so the parameter type change is what keeps `@Override` valid. `createQuery` is protected on the adapters. It is declared public in the `SharedSQLiteStatement` subclasses, which only widens visibility and is allowed. The helper `bindEntity` methods are protected methods on each anonymous class and just follow the new statement type.

Behaviour must not move. All SQL text stays as it is, including the `nullif` id trick, `INSERT OR REPLACE` on categories, and the "is" comparisons that also match NULL. Bind order stays the same, including `updateCategoryName` putting the name at index 1 and the id at index 2. The pattern of acquiring before the transaction and releasing in the outer finally is unchanged. So is the per-call `compileStatement` path that isn't released like the shared ones. An empty word id list still produces "IN ()", and I'm not changing that here. The `Cursor` and `RoomSQLiteQuery` are still closed and released in finally blocks.

Beyond this class, the other DAO implementations need the same treatment. The build probably needs androidx Room and androidx SQLite declared as dependencies, and the database class should hand an androidx `RoomDatabase` to these constructors; that still needs a look. A test against an in-memory androidx Room database should pin down several behaviours:
- inserting a category with an existing id replaces its name;
- `getAllCategories` returns distinct rows;
- `getWordIdsByCategory` and `deleteByCategory` act only on the given category;
- `updateCategoryName` changes the right row;
- `getCategoriesByIds` returns exactly the requested ids.